When a student has more than one infraction waiting to upload, the app can lose one of them. Saving a degree or educational infraction offline, then saving another for the same student once the network is back, sends both. If the server accepts the first but the second never gets through, the second stops being flagged as pending anyway and is never resent. Each stored infraction should be cleared only when the server has confirmed that particular one. An unsent record must stay queued, whichever infraction tab created it.

Both infraction screens, the behaviour (degree) one and the educational one, upload offline rows the same way. Thread_updateBehavior reads every row from getBehaviorOffLine, sleeps between rows for pacing, and enqueues a postBehavior call per row. Each callback captures the row's student number. When the server answers with a body whose status is 1, the callback calls db.Update_Behavior with that student number. Any other answer, or a missing body, leaves the row pending for the next run.

The bug is in what gets marked. A student number does not identify one infraction. It identifies every infraction for that student. So a success for one row probably clears all of that student's pending rows, including ones whose request is still in flight or later fails. The comments already say a row stops being resent only once its own upload succeeds, and the code does not do that. The fix is to capture the row's behavior ID in each callback and mark through a new db.Update_BehaviorByID that targets that single row. This applies in both fragments.

I considered other approaches. I could keep marking by student number and add date or description to narrow it down, but that is still a guess at identity. The model already carries getBehaviorID, and it is the real key. I could also make the loop wait for each reply before sending the next. That would change pacing and threading without fixing the wrong key, since a marking call would still sweep up sibling rows.

Some points still need a look. The ID has to be assigned and stored before the row is queued, and it has to be unique among pending rows. Otherwise marking by ID just moves the collision. I also need to check whether Update_Behavior has other callers that rely on clearing a whole student. If it does, I leave it in place and add the ID-based method beside it rather than changing its meaning. Because the callback captures the ID in a final local before enqueue, later reuse of the shared row object cannot change which row gets marked.

The test should reproduce the failure for each tab, so I write one scenario and run it with InfractionBehaviorFragment and with InfractionEducationalFragment. The scenario opens the infraction screen for the behaviour tab's first student and refreshes the catalogue. It turns the shadowed active network off and saves the first infraction, which therefore stays offline. It then restores the network and saves again, and that upload run sends both rows one after the other. It waits until fewer than two offline rows remain, which means the first was accepted. Then it stops the server before the second request can land.

The assertions cover three things. The server holds exactly one behaviors row. Exactly one row is still offline. That remaining row's behavior ID is not on the server. With the current student-number marking, the first success would clear both rows and the offline list would be empty, so this test fails today and passes once marking is per ID. To support it I need NetworkInfo to save and restore the link, assertNull, and small helpers that open the screen and save an infraction while waiting on a new toast.